On the app's dark, black screens, any text or icon that doesn't set its own colour comes out in the default content colour instead of white. It can be hard to read. Such uncoloured content should show white everywhere the theme applies, on both TV and phone.

Right now ZalneLiaTheme only provides LocalIsTv and wraps the content in MaterialTheme with DarkColors. LocalContentColor normally comes from a Material Surface or a component that sets it, so composables outside those fall back to a default. That default probably doesn't suit the black backgrounds. The fix I'm choosing is to set LocalContentColor to Color.White in the same CompositionLocalProvider that already supplies LocalIsTv. It's one place and applies to the whole tree. The alternative is adding color = Color.White to each Text, the way PlayerButton already does. That works but is easy to miss on the next screen.

Explicit colours still win, and any Surface or Material component inside probably re-provides its own content colour, so those keep their look. A test should check that a bare Text under the theme renders white and that an explicit colour is not overridden. Separately, I'm adjusting PlayerScreen. The button row spacing and padding get tighter, and the side panel gets a maximum width with start padding instead of a fixed width, so it fits narrow screens.